The helper classes that show the track info dialog in the audio player activities have unreadable names such as Audio305555$18, and fields named this$0 and val$a. They give no hint of their purpose, which makes the code hard to read and review. Across the Audio3055xx family, these classes and their fields should get descriptive names that say what each one does and what it holds. Behaviour should not change.

Audio305555$18 is a Runnable that holds an Audio305555 and an AudioItem. When it runs, it removes dialog 3, clears pendingTask and pendingTrackItem, and stops the refresh spinner. It then sets the track info title and description from the item, blanks artist, album, year and shoutcast, resets the scroll position to zero, sets showingTrackInfo and shows dialog 2. The $18 suffix and the fields this$0 and val$a say nothing about any of this. A reader has to open the body to learn that it is the fallback path that shows track info without metadata.

I plan to name the class after its job: Audio305555ShowTrackInfoRunnable. The fields become activity and trackItem. The sibling classes get the same treatment. The $17 listener becomes Audio305555TrackInfoListener, and the other activities' $18 runnables follow the same pattern. I keep the run body exactly as it is, including the order of the calls and the field writes. Only the identifiers it uses change, so this stays a pure rename.

Whatever constructs Audio305555$18 must now use the new class name, probably a new-expression inside Audio305555. That call site still needs a look, and so do the call sites for the sibling classes, or the build breaks. Reflection or manifest references to the old $ names are unlikely for a package-private Runnable, but a quick search costs little. A test could run the runnable on a stub activity and check that title and description come from the item, that the metadata fields are empty, and that showingTrackInfo is true.